Two behaviours of the router settings pages are not pinned down by tests. When the Wi-Fi name (SSID) dialog's field is cleared, Done must be disabled while Cancel stays enabled, so nobody can save an empty network name. The notification e-mail page's test mail must go through the SMTP server and port typed on the page, not a stale or default one, and the typed password must reach the router. The mail tests should also stop depending on an account that is saved only as a side effect of opening a dashboard.

The LAN page tests already cover a lot: opening the page, typing into fields, saving to the fake router. The existing test-mail test calls connect(), opens EmailSettingFragment, fills the SMTP server and port, taps test, and expects router.mails() to read "[owner@example.com via smtp.example.com:25]". Nothing in that test saves a signed-in account, though. The e-mail page's Save and test send the signed-in user's token. The only place the test class currently writes an account is inside the dashboard-opening helper, which saves a DeviceInfo with token "owner-token" to "id_user_data". So the mail test probably works only because of whatever account state is lying around. I want each mail test to say outright which account it runs as.

I'll pull the three lines that build a DeviceInfo, set its token and save it through host.getDataManager().saveToFile into a small private helper that takes the token. The dashboard helper then calls it with "owner-token", so its behaviour does not change. The mail tests call it with "owner@example.com", which matches the address the assertion expects. A field or @Before setup could also do this, but the dashboard path needs a different token than the mail tests. A helper with a parameter keeps both cases explicit and in one place.

The new mail test should guard against the page sending its test with saved or default settings instead of what is on screen. I'll use a server and port that no other test uses, smtp.mail.example.org and 587, and also fill the username and password. After performClick on email_test_button, I wait until router.mails() has exactly one entry, not a fixed delay. Then I assert in one go that the recorded mail reads "[owner@example.com via smtp.mail.example.org:587]" and that router.get("smtp_email_pass") is "mailpass". Putting both values in one string gives a single failure message that shows both when either is wrong. The password check matters because the test path has to push the typed credentials to the router, not only the host and port.

The SSID dialog is a separate rule. Tapping rWifiSsid opens a CustomDialog with an editInput field and buttonL/buttonR. With the text set to the empty string, Done (buttonR) has to be disabled, because an empty network name is not a valid SSID. Cancel (buttonL) has to stay enabled, so the user is never stuck in the dialog. I'll wait until the row is shown before tapping, as the other tests do, because the page fills in asynchronously after connect(). I'll take the dialog from ShadowDialog.getLatestDialog().

One edge case: the dialog starts filled with the current SSID. The test has to clear it explicitly rather than assume it opens empty. If the enabled state only updates through a text watcher, setText("") on the EditText should still trigger it. If it doesn't, that points to a real problem in the dialog, not in the test.

All of this stays inside the test class; no production file needs editing for these checks. The tests should pin down three things: Done is disabled on empty input while Cancel is enabled, the test mail uses exactly the typed host and port, and the typed password is stored on the router.